When the loading dialog type changes while the existing dialog is not visible, the old dialog is kept and reused with the previous layout. A type change should always cause the dialog to be rebuilt with the new layout, whether or not it is currently showing.

In the loading-dialog method of MBBaseDialogFragment, a mismatch between loadingDialogType and showType is meant to force a rebuild. Right now, though, loadingDialog is cleared only inside the isShowing branch. If the dialog was created earlier but is hidden, the reference survives, loadingDialogType is updated to the new type anyway, and the later code probably reuses the old instance. That leaves a dialog built for one type while the stored type says another, and later calls with the same type do not correct the stale layout.

The fix is to move the null assignment out of the isShowing check. The dismiss stays conditional, because only a visible dialog needs dismissing. The early return for an already visible dialog is unaffected, since a visible one has just been dropped on a type change. A test should create the dialog with one type, hide it, call again with a different type, and check that a new instance with the new layout is built.